The explosion test checks the count of three block types with an awkward "expected 1, actual minus 2" form. It should state plainly that three such blocks remain, so the intent is obvious and a failure reports the real count. The example host should also post the Detonate event without building a throwaway empty list.

After the shell explodes at 0 65 0, the test sums blocks(Blocks.f_50752_), blocks(Blocks.f_50087_) and blocks(Blocks.f_49990_). It subtracts 2 and compares the result to 1. That is the same check as expecting 3, but it hides the intent. When it fails, JUnit prints the sum minus two, which is misleading. I am going to assert 3 against the raw sum. The check stays the same but reads directly. The block constants have unclear names, so the literal count is the clearest fact to pin down. The surrounding checks still hold: some black blocks exist, zero of f_50083_, and the black count is unchanged after blackBlocks is turned off.

Alongside this, ExampleHost posts ExplosionEvent.Detonate with a new empty ArrayList. The event is probably meant to be built from just the level and the explosion. So I'll call the two-argument form and drop the now-unused ArrayList import. Other callers of that constructor still need a look.